The antenna button's properties view reads the VSWR value straight as a float. The antenna model now reports VSWR as text, so this no longer fits. Blank, missing or non-numeric reports must still be handled as before: no report omits the row, and garbage shows as invalid. The button also has to accept the new FHS module in the visitor, like the other module visits.

Today the button takes myAntennaModel.getVSWRValue() as a float and compares its bits against -1.0F. A bit value equal to -1.0 means "absent" and the row is omitted. 0.0 is shown as invalid, and -0.0 is kept apart from 0.0. Once the model returns a String, that value has to be turned back into a float that keeps the same meanings. A null or whitespace-only string maps to -1.0F so the row is still skipped. Text that won't parse maps to 0f, which the existing display already treats as invalid. Anything else goes through Float.parseFloat on the trimmed text. That keeps all the existing bit comparison and row logic untouched, so I don't change the display code. I'm doing the conversion in a small private static helper next to the other private helpers.

The Visitor interface is gaining visit(ModuleFHS, int, Object), so this class needs a no-op visit that returns null, matching its visit(ModuleFSP). Tests should pin down each mapping: null and blank omit the row, "abc" shows as invalid, " 1.5 " parses, and a literal "-1.0" also omits the row.